The calculator helpers refer to certain materials by hard-coded numeric ids spread through the code. Sand is 1, stone is 2, cement is 1166, water is 1168 and a wire nail is 1218. In BrickworkHelper, sand and cement each appear twice: once for the "Weight per m3" lookup and once when the material is created. Some of these uses carry comments explaining the number, and others do not. If a catalogue id ever changes, every copy has to be found and edited by hand, and missing one quietly pairs the wrong weight or material. Each well-known material id should be defined in a single, named place that every helper uses.

In BrickworkHelper the sand and cement weights come from calculatorConstantFactory.Find(1L, "Weight per m3") and Find(1166L, "Weight per m3"). Further down, the same literals are passed to materialFactory.createPopulatedInstance to build the sand and cement materials. Inline comments like "Sand ID = 1" and "Cement id == 1166" are the only things tying each number to a material. BoundaryWallHelper has a comment warning that both places must change together, which shows how easy they are to get out of step. The sand literal also appears in StairHelper and FoundationHelper, along with 2 for stone, 1168 for water and 1218 for nails.

I want one shared holder of named ids in the data-access package, MaterialConstants, and every helper pointing at it. I could add private static finals inside each helper, but that would still duplicate the mapping across classes, and the point is to have one source of truth. Reading the ids from configuration would be more than this needs. Names like CEMENT_42PT5N_ID also record which cement 1166 actually is, so the comments become unnecessary.

The constants need to be long, because Find and createPopulatedInstance are called with 1L and 1166L here. StairHelper currently passes plain ints such as 1, 2 and 1218, so its calls need a check that the overloads still resolve the same way. The values must stay exactly the same so behaviour does not change. A test should assert that SAND_ID, STONE_ID, CEMENT_42PT5N_ID and WATER_ID equal 1, 2, 1166 and 1168. A test that runs the brickwork calculation should still request the sand and cement weight constants and RFQ materials under the same ids as before.